Start only reacts to NFC intents whose action is NDEF discovered, so a tag that Android delivers as TECH discovered or TAG discovered is ignored. Start should treat those actions too, and a tag carrying no NDEF message must not bring up the exclusive NFC panel.

Today onNewIntent in Start checks only NfcAdapter.ACTION_NDEF_DISCOVERED before reading EXTRA_NDEF_MESSAGES into NdefMessage[]. Any tag that arrives as ACTION_TECH_DISCOVERED or ACTION_TAG_DISCOVERED drops straight through, so the scan is lost. I plan to widen that one condition to accept all three actions and keep a single code path. A separate branch per action would mostly copy the same body. The body already tests whether rawMsgs is null, so a tag without NDEF data reaches the existing fallback rather than a new one. I still need to read that fallback to be sure it leaves splash_LY_nfc_exclusivo hidden, since that is the case these newly accepted actions will usually bring.

For the test, I extend the FichajeTest case that ends with one pending fichaje. It builds a fresh Start with Robolectric and sends it an ACTION_TAG_DISCOVERED intent. That intent holds an EXTRA_TAG built with the etiqueta helper and no NDEF messages. The test then asserts that splash_LY_nfc_exclusivo is View.GONE. This pins down that the wider action check accepts a bare tag without showing that panel.